Binding constructors in app.databinding3 take their binding component as `androidx.databinding.e_2`. The name is unclear and shows nothing about what the parameter is. The parameter should use the readable `DataBindingComponent` type everywhere, so the positional constructors are easier to read and call correctly.

ConfirmDialogBaseBinding imports `androidx.databinding.e_2` and takes it as the third constructor argument, after root and messageView. It passes it straight on through `super(0, root, bindingComponent)` to `o_2`. The name `e_2` is unclear. Many sibling bindings take the same parameter, some through an import and some fully qualified, like TextBinding2, ListItemBinding3 and RoomHeaderBinding. Renaming it in one file alone breaks the others, so every import and every qualified mention has to change together, plus the `o_2` super constructor and the type's declaration. Those still need a look, because a leftover `e_2` will fail to compile. I also keep `o_2` as it is, to keep this step narrow.

I leave the parameter order alone. The Javadoc warns that this class takes messageView second and bindingComponent third, unlike the other bases, so reordering would break callers written to this order. A compile of the whole module is the real test. A simple construction test should also check that messageView and bindingComponent are passed and stored in their current positions.